The transactions screen crashes when the selected card index points past the end of the card pager's list, for example when the user has no cards. It should handle that state gracefully, show the transactions view, and report an empty screen name for analytics instead of crashing.

Right now the fragment fetches the current smart card with cardPagerAdapter.getPages().get(selectedCardIndex) and never checks bounds. If the list is empty, or the index is stale after the pages change, that call throws an index-out-of-bounds error. Even if it didn't, the later screen-name logic calls smartCard.isCloud() directly, so a missing card would fail with a null dereference. cardDetail already has a null fallback in this method, so the code expects that card data may be absent. The card lookup never got the same guard.

I'll check the index against the page list size and use null when it falls outside. Then I'll start the screen-name chain with a null branch that leaves the name empty, and update the comment to match. Guarding the lookup this way keeps the rest of the method running, so the transactions list can still build. Returning early or skipping the analytics would leave the view without its contents. I should look for other uses of smartCard further down this method that would also need a null check. A test should cover an empty page list and an index at or past the list size: the method should not throw, and the screen name should come out empty.